The push message service builds its notifications on project-local wrappers: a PushMessage type for incoming messages, a JsonMapper for serialising the body, and NotificationBuilder plus ExpandedTextStyle for the notification. It also reads AppHolder and Preferences from the core package. The project is moving shared helpers into a common package and onto the Firebase, Gson and AndroidX APIs directly. This service should follow that move and make no other change. A push carrying a notification body should still produce the same local notification, with the same title, text, icon, sound, big-text style and tap intent.

Today MessageInterface overrides d with a PushMessage parameter. Its first step is to make the service itself the context when AppHolder.context is still null. When the message has a notification body, it takes the title and serialises the text with JsonMapper. The comment there says the JSON body overwrites the previous file and that write failures are ignored so the notification still appears. It then builds the notification through NotificationBuilder: it sets the icon, large icon, a length-limited title, text and ticker, auto-cancel and the default sound. It adds an ExpandedTextStyle carrying the same limited text and sets the pending intent.

The goal is to drop the in-house wrapper types in favour of the library types they mirror. Other files are doing the same, for example a reward listener now writes "REWARD" through common.Preferences. I will switch the imports to common.AppHolder and common.Preferences. The parameter type of d becomes RemoteMessage. JsonMapper becomes Gson, keeping the toJson(text, text.getClass()) call. NotificationBuilder becomes NotificationCompat.Builder, and ExpandedTextStyle becomes NotificationCompat.BigTextStyle. I want a one-for-one type swap and no restructuring of the notification logic, because the existing field assignments (notification.icon, contentTitle, contentText, tickerText, contentIntent, bigText) and the static limitLength calls are written against the same shape. Rewriting them as builder-chain calls would change more than this task asks for. That means I need to check that the NotificationCompat.Builder and BigTextStyle types resolved here really expose those fields and a static limitLength. If they don't, the code won't compile and needs another look. The same check applies to getNotification().title and body on RemoteMessage.

Behaviour should stay the same. The null-context fallback, the title fallback to R.string.app_name, and the ignored write failures are all unchanged. The overwrite-the-previous-file behaviour stays as well. The removed core and json/messaging/notification packages probably still have other users, and those need checking before anything is deleted.

A test should deliver a message whose notification has a body. It should confirm that the title, text, big text, auto-cancel and icon on the posted notification match the previous output. It should also check the fallback title when the title is empty, and that a write failure still lets the notification post.